When no animals are eligible for RGN inspection, the RGN percentage in the band calculation comes out as NaN or Infinity, because the code divides by zero. That corrupts the band result. In this case the percentage should be treated as fully met (100%), and the method documentation should say so.

Right now percentualRGNAptos is totalAptosTotal cast to double, divided by totalAptosInspecoesRGN, times 100. The divisor comes from getTotalAptosInspecoesRGN(), and its Javadoc says a search error or a null cursor both yield 0. So a zero divisor is a documented outcome, not a rare one. Double division by zero gives NaN when the numerator is also 0 and Infinity otherwise. Either value then flows into the log and probably into the band comparisons after it, where it gives wrong answers. I'll guard the division and use 100.0 when the divisor is 0. I treat "nothing to inspect" as fully compliant instead of 0%, because 0% would probably push the animal into the worst band for lack of data.

I'll also extend the Javadoc so the 0 → 100% link is written down. The RGD GC percentage that follows probably divides in a similar way and still needs a look. A test should mock a zero RGN count and check that the result is 100.0 and not NaN. It should also check that a normal nonzero count still gives the plain ratio.